In the member centre's privilege settings screen, the switch rows do not behave as expected. Every row's tap handler is built with the same fixed option number, so tapping any row probably acts on the first option only, and nothing shows that a change is saved. The screen also still uses an older back-press handler, page wrapper and an unclear spacer call that sibling "me" screens are moving away from. Each switch should toggle its own privilege and the new settings should be saved right away. The screen should handle back and network state the same way the other member screens do.

Today the screen starts a LaunchedEffect keyed on uiState.value and passes a new PrivilegeListLoader built from privilegeList, context and uiState as a second argument. It is not clear that the list is actually loaded on each emission. Back presses go through BackPressHandler with a DelegatingAction(22, navigator) that is remembered per navigator. The body is wrapped in PageContainer("member/center"). In MemberPrivilegeSwitchItem, the gap between the icon and the text column comes from an unclear call that takes 8 and a Modifier. The switch image's onClick is ClickHandler(privilegeItem, context, viewModel, 1). That hard-coded 1 is the likely reason every row affects the same option.

I'll give the effect an explicit block that builds the loader and calls load(), so reloading on each state value is obvious. BackPressHandler becomes the standard BackHandler, keeping the same remembered backAction. PageContainer becomes the network-state wrapper that the points screens now use, under the same "member/center" route. The content lambda is built once and invoked as content(false, false, false). I still need to check what those three flags mean in PrivilegeSettingScreenLambda. The unclear spacer call becomes a plain Spacer of 8.dp width.

For the click, I'll derive the option from the row instead of passing a constant. PrivilegeListLoader produces rows that map to options 1 to 3 by icon: R.drawable.hy is 1, R.drawable.ys is 2, and anything else is 3. I'll call viewModel.toggleOption with that option, then launch saveMemberSettings in viewModel.viewModelScope so the save outlives the composable if the user leaves. Mapping on the icon is fragile. A fourth row, or a change of icon, would silently fall into option 3, so the loader's row set needs a look. Putting an explicit option id on PrivilegeData would be sturdier, but that reaches into other files.

A test should check that tapping the rows with the hy, ys and third icons toggles options 1, 2 and 3 respectively, and that a save follows each toggle. It should also check that the list reloads when uiState emits and that back routes through the navigator action.